The basicSet methods in the generated EMF model classes copy the incoming notification chain into a local variable before using it. The copy adds nothing and adds clutter. It should go from basicSetPagecontrol here and from the matching methods in the sibling classes, with behaviour left as it is.

Right now basicSetPagecontrol copies msgs into a local named _msgs. It swaps the pagecontrol field and builds an ENotificationImpl when eNotificationRequired() is true. It then either makes that notification the chain (when _msgs is null) or adds it to the existing chain, and returns _msgs. The local is a straight alias of the parameter, which is read nowhere else, so it only adds noise. The usual generated EMF form assigns to msgs directly. Java passes the reference by value, so reassigning the parameter cannot leak out to the caller. Only the returned chain matters.

I am dropping the alias and using msgs throughout. I am not adding a separate result variable. Both branches stay the same: a null chain is replaced by the notification, a non-null chain has it appended. When no notification is required, the incoming msgs, possibly null, is returned unchanged. The same cleanup applies to purgeDeletedResourcesTypeImpl, getDeletedResourcesTypeImpl and the several setters in XmlUpdateResourceTypeImpl.

A test should cover two cases. With a null msgs and listeners attached, the method returns the notification. With an existing chain, it returns that same chain instance with the notification added.